The main-tab fragments call ad code through names like c_2.d().m(...), c_2.d().r(..., a_2.a) and com.viterbi.common.f.e. Nobody can tell from them which ad they show or what a setting does. These calls should use descriptive names so the ad placements are readable and safe to maintain.

In this fragment, initView passes getActivity() and binding.container5 to c_2.d().m, which puts a banner into that container. onResume calls c_2.d().r with the activity and a_2.a, which probably triggers the per-page ad for this tab. The other tab fragments use the same entry point. They call l for a feed ad in a container, p and o to read and write the personalised-ads switch, and r with a_2.a, a_2.b, a_2.c or a_2.d. The privacy dialog, com.viterbi.common.f.e, is opened with m(). These single-letter names say nothing, so every reader has to trace them back.

I'm renaming at the library boundary rather than wrapping the calls in a local helper. A wrapper would keep the bad names alive underneath. So I'm using AdManager.getInstance() with showBanner, showFeed, showPageAd and isPersonalisedOn/setPersonalisedOn, PrivacySettingsDialog.show(), and AdPosition for the position enum. This has to be behaviour-preserving. Each fragment keeps its exact position constant (a for this one), its container and its lifecycle hook. Every caller in the project and the library itself have to move together, or the build breaks. The enum values stay a/b/c/d because renaming them would mean guessing what they stand for. A check should confirm that each tab still requests the same position and container as before.